The league screens' callers invoke LeagueUiUtils for a football team's standing row and for that row on a card, but LeagueUiUtils has neither entry point. Those callers are ComposableAdapter (kind 4) and ContentLambda (kind 2). The standings table should render its rows, on their own and inside cards.

LeagueUiUtils today ends with the filter-status label helper, which forwards to a material3 text call. ComposableAdapter's kind 4 and app.ui.lambdas.ContentLambda's kind 2 want static StandingRow and StandingCard methods on this class. Both take a Modifier, a FootballTeamStanding, a TypeStanding and a highlighted flag, and the card also takes a showDivider flag, followed by the Composer and the changed bits. The actual composables now live in the Kotlin file compiled as FootballStandingRows. That file already draws the rank, name, played, goal-difference and points cells, and it wraps the row in a Card with an optional divider.

Instead of duplicating the drawing here, I add two thin static Java methods that pass every argument straight through, including the Composer and the changed bits unmodified. That keeps LeagueUiUtils as the stable call surface and the logic in Kotlin. The parameter order has to match what the callers pass. It is worth a look that each caller's argument types line up exactly, since the lambdas cast from Object.